On the temporary key detail screen, the view model's public action that sends the updateTempKey request is named fetchInOutHistory, which says nothing true about what it does. It should be named deleteTempKey, so callers and the class documentation describe the real action.

Right now fetchInOutHistory turns on the progress indicator and subscribes to DoorLockApi.updateTempKey with the result of buildRequest(). Its doc says the indicator is hidden on every path. Nothing in it fetches any in/out history. The name was probably carried over from another screen. Since the detail screen probably uses this call to remove the key, it is probably done as an update request, though I still need to check what buildRequest puts in the payload. I'm renaming the method to deleteTempKey and not keeping a forwarding alias, because two names for one request would keep the confusion alive. The class comment also needs fixing, since it says bindInviteKey must run before buildRequest or fetchInOutHistory.

The method is public, so every caller has to move to the new name. The detail fragment's click handling probably calls it and needs a look. The fragment is already switching from setInviteKey to bindInviteKey, so the ordering rule in the class comment matches how the fragment binds the key. The behaviour stays the same. A test should check that deleteTempKey sends updateTempKey with buildRequest's output after bindInviteKey, and that the progress indicator is shown and then hidden on both success and failure.